SlotContent and many similar two-argument lambda classes implement an unclear interface, d2.e_2, through a method named l. This makes them hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. Make them implement Kotlin's standard Function2 with invoke instead, while keeping their behaviour unchanged.

SlotContent implements d2.e_2 through a method l(Object, Object). It switches on kind: kind 0 draws a tab icon, and other kinds draw other slot content. The same interface and method name appear in many classes across the app. Among them are CardPointerInput, MovementCommitHandler, CreateAccountJob, and the coroutine bodies that extend W1.i_2, such as ScrollToPageAction. d2.e_2 is probably just the two-argument function type under a name nobody can read, so the sensible move is to implement kotlin.jvm.functions.Function2 directly and rename l to invoke. I will not add an adapter or wrapper around the old interface, because that keeps both names alive.

For SlotContent, the change is the import, the implements clause and the method name. The body of the switch stays as it is. The W1.i_2 subclasses get the parameterised form Function2<Object, Object, Object>. The others can stay raw for now. Every caller that still calls .l(...) on these objects, or casts to d2.e_2, has to move to invoke, and I still need to look for those call sites in the unshown files. A test should confirm that SlotContent invoked with both a selected and an unselected tab still draws the matching icon.